The list screens in the app pass results from the background loader to the UI handler using bare numbers. 0, 1 and 3 mean first load, load more and refresh. 200, 404 and 500 mean loaded, no network and exception. These numbers are repeated in every activity that has a pull-down list, including the filtered trust product list, with nothing tying them together. A typo or a changed value in one place would silently send a result to the wrong branch. I want these task and status values named once and shared, with behaviour unchanged, so the protocol reads clearly and stays consistent across screens.

In this activity, MeThread is posted to outHandler with a task number. It is 0 from onCreate, 3 when the filter dialog changes the yield range or the user pulls to refresh, and 1 on onMore. If listItem is still null, run() forces the task to 0. It then picks getList, getMoreList or getRefreshList by that number. It sends a Message whose what is the task and whose arg1 is 200 on success, 404 when isNetworkAvailable fails, or 500 when an exception is caught. A null result goes out as 200 with an empty ArrayList. MainHandler switches on what with cases 0, 1 and 3, and reads msg.obj only when arg1 is 200.

The problem is not a wrong value. The same unnamed numbers carry an implicit contract, and the sending side and the receiving side must agree on it by coincidence. That holds inside each file and across MainTrustActivity, MainWealthActivity, MainAttentionActivity and this screen, which all use the same scheme. Nothing stops someone from adding a task 2 in one place and forgetting the other. Nothing stops them from checking 404 where the sender uses another value. The gap in the task numbers, with no 2, is an example of something nobody can explain from the code.

I'll put the values in the shared util class GlobalVariable, in com.torralor.common.util, as MSG_INIT, MSG_MORE and MSG_REFRESH for tasks and as CODE_SUCCESS, CODE_NONETWORK and CODE_EXCEPTION for statuses. I'll use them in every activity at the same time. One could instead define private constants per activity or use an enum. Per-activity constants would keep the duplication I'm trying to remove. An enum doesn't fit Message.what and arg1, which are ints, and it can't be used directly as a switch case on msg.what. These must be static final int compile-time constants, or the case labels in handleMessage won't compile. The numbers should probably stay 0, 1, 3, 200, 404 and 500. Nothing else appears to depend on them, but keeping them avoids surprises.

Some zeros are not task codes, and I must not replace those. In MainWealthActivity, MeThread takes an offset first and a task second, so in new MeThread(0, 0) only the second 0 is MSG_INIT. The arg2 of 0 in obtainMessage is also not a task, and neither are the offsets passed to onMore. mainHandler.removeMessages(0) does refer to the initial-load result, so that one becomes MSG_INIT. The listItem == null fallback should assign MSG_INIT. Any other direct number literal, such as the 0xff000000 colour in MainAttentionActivity, is a separate cleanup, and I'll do it only where it's clearly equivalent, for example Color.BLACK.

The other activities need the same import and replacements. The files not listed here still need a look, in case they share the scheme with a literal I'd otherwise leave behind. The comments that mention "task 1", "task 3", "what 0" or "arg1 is 200" can stay for now. They still describe the values accurately, but they could later refer to the names instead.

A test should pin down that behaviour is unchanged. Each posted task lands in the matching handler case. A null list from the loader arrives as success with an empty list and shows the no-data prompt, not a crash. No network produces the network toast, and an exception produces the exception toast. Load-more and refresh still call notifyDidMore and notifyDidRefresh. A small check that the three task constants are distinct from each other, and likewise the three status constants, guards against the very mistake this change is meant to prevent.